On the comment edit page, handing the view model to the layout's binding through its generic variable setter does nothing, because the binding only answers to a different variable id. The binding should accept its view model under the layout's own `viewModel` variable id. Then generic binding code, and anything watching property changes on that id, see it properly.

In PfCommentEditActivityLayoutBindingImpl, `setVariable` routes to `setViewModel` only when the id equals `BR.observableComment`. So a call with `BR.viewModel` falls through to the else branch and leaves the model unset. `setViewModel` also calls `notifyPropertyChanged` with `BR.observableComment`, so listeners keyed on `BR.viewModel` never fire. The method and field both concern the view model, and the cast is to `CommentEditViewModel`, so the id is simply mismatched. I'll switch both places to `BR.viewModel` and keep the dirty flag 0x2L and `requestRebind` as they are. I'm not adding a second branch that accepts both ids, because that would keep the wrong id alive. I still need to check whether anything in the project calls `setVariable` or listens with `BR.observableComment` expecting this model.

The test should find the binding from the edit page and take its current model. It should clear the model with `setViewModel(null)` and assert that `setVariable(BR.viewModel, model)` returns true. It should then assert with `assertSame` that `getViewModel()` returns the same object.